The flick header at the top of the home pager cannot get what it needs from the home UI state. It needs the page as its mode, whether the filter is visible, and whether to show the like count without the filter button. Each is exposed today only under other names, so the header's filter button, like count row and history button do not follow the home state.

Today HomeUiState gives the home fragment the page as currentPage, which returns adapterPosition (0 for recommend, 2 for like-to-me). It also gives likeToMeBadgeVisible from hasLikeTooltip. The filter flag is held as filterVisibility. The header reads its mode, a filter flag, and a count-only flag as plain fields, so it has nothing matching under the names it looks up. I will add @JvmField properties so the values are real fields under those names. headerMode comes from adapterPosition, filterVisible from filterVisibility, and countOnly is the negation of filterVisibility. That fits page 2 for a user whose switchTab canModifyFilter is false.

These are stored values, initialized in the data class body from constructor parameters, not getters. copy() re-runs the initializers, so they should stay in line. I still need to check that the header only touches page 0 and page 2. countOnly also turns true on page 0 whenever the filter is hidden, and I want to confirm the header ignores it there. A test should build states for both pages and both filter values and check the three fields, including a copy() that changes only the page.